The top bar test confirms that a searched keyword is suggested again, but it never taps that suggestion. A regression where tapping a past keyword fails to load its results would go unnoticed. The test should also cover that tap. Its header comment should describe where the results address now comes from.

TopBarTest opens search from the top bar and types a first keyword, which loads its results. It then reopens search via PressFeedbackImageView and asserts only that "北京天气" is found among the suggestions. After that it types "上海天气", taps 搜索, and checks the results address. The suggestion is seen but never used. The class comment also still says the results come from the code's own address with no cloud value set. The asserted addresses are built from a search.example template with query, type=1 and app=yunos-iflow, so the comment is stale and should say the address comes from the config server's template.

I'll tap "北京天气" right after its presence check and assert that results(u) equals the same templated address that typing that keyword produces. This pins down that a suggestion tap takes the same path as a typed search. The existing "上海天气" steps then run after the tap. I need to confirm the flow still gets back to an input state from there, since u.type presumably needs the search field. If it doesn't, the test will show it. No production code needs changing.